The share-to-watch-list screen calls helpers under names that differ from the sibling share screens (fans, team, following). These are the context holder, the profile navigator and the toast utility. Because the names drift between screens, this one probably does not build against the shared utilities as they now stand. It needs to call the same helpers as its siblings so the project compiles and the screens stay consistent. Behaviour must not change: column sizing, opening a user's profile on tap, the one-minute share cooldown message and the success toast should all work as before.

Today this fragment does three things through the shared utilities. It sizes the adapter by taking the screen width minus 153dp and dividing by 32dp with integer division, getting the context from AppContextHolder.getAppContext(). On item click it opens a profile through UserProfileNavigator.openUserPage. It shows the "too frequent" and "share succeeded" messages through ToastUtils.getInstance().showToast. The sibling fragments have spread across other spellings: openProfile, dpToPx, DebugFlags.enabled and DebugFlags.isTest. So the same operations go by several names across the share screens, and the likely cause of the breakage is that only one spelling of each helper is meant to be used.

I am aligning each call with the names the other share screens are moving to. Those are AppContextHolder.getContext(), UserProfileNavigator.openUserProfile, ToastUtils.show, DensityUtil.dp2px and DebugFlags.isTestEnv. I could add aliases in the utility classes so both spellings resolve, but that keeps the drift alive and invites the next screen to pick yet another name. Renaming at the call sites keeps a single vocabulary. I still need to check that the target methods exist with matching parameter types, a Context plus float for dp2px and a Context plus id for the navigator.

Nothing about behaviour should move. The column formula keeps the same constants and the same integer division, including the case where a screen narrower than 153dp yields zero or less. The cooldown check still compares against 60 * 1000 ms. The toast strings stay byte-for-byte the same, and sendShareTime is still set only in onSuccess. The sibling fragments get the same treatment. The one that is not just a rename is the team fragment's switch from getGroupMembers to getHomeGroupUsers with the same map, and it deserves a look to confirm it returns the same member data. Any remaining callers of the old names elsewhere in the project also need a search.

For tests, the main bar is that the module compiles. Beyond that, a check should pin the column count for a known width and density, for example 1080px at density 3 giving 6. It should also cover that tapping an item passes the bean's id to the profile navigator, and that a second share within a minute shows the cooldown text unchanged.